View lookups in this fragment, and in several other activities and fragments of the dreambook app, go through a nested `ViewIds` class on the generated resource class (either `R.ViewIds.x` or an import of `R.ViewIds`) rather than the standard `R.id`. This is non-standard, confuses readers and tooling, and ties the code to an unusual resource-class shape. The goal is for every view-ID reference in the search fragment, and in the other screens that use this pattern, to use `R.id`, with no change in which views are found or how clicks are dispatched.

Right now the search fragment imports `com.syviria.oldapp.dreambook.R.ViewIds` and writes every ID as `ViewIds.something`. That covers the `findViewById` calls in `initView` and `initRecyclerView`, and the ID comparisons in the two click handlers. The other screens in the same cleanup, including `RecommendActivity`, `BookCommentActivity` and `DreamGroupFragment`, do the same thing, some through the import and some as `R.ViewIds.x`. The layouts and the views they point to are fine. Only the way the code names the ID constants is off, and it differs from how Android code normally reads.

The fix is a direct rename. Each `ViewIds.foo` becomes `R.id.foo` with the same field name, and the `R.ViewIds` import is dropped because nothing in the file needs it afterward. The file already imports `com.syviria.oldapp.dreambook.R` and uses `R.string.total_message`, so `R.id` resolves without a new import. I'm choosing the standard `R.id` over keeping a static import of some alias. An alias would only move the non-standard name somewhere else, and anyone reading or refactoring with the usual tools expects `R.id`.

I need to be thorough about the click logic. In `onClick`, a `TextView` counts as a recommendation click only when its ID is not `iv_clear`, `btn_cancel`, `search_src_text` or `tv_category_search`. If one of those were missed or misspelled, the analytics call and keyword search would fire on the wrong view. The later if/else chain on `itemId` also has to keep its branches intact: `iv_clear` deletes history, `btn_cancel` and `cancel_view` do nothing, `search_src_text` resets `mPageCount` to 1 and shows the keyword view, `rl_book_category` opens `BookCategoriesActivity`, and `tv_category_search` starts a search. The item-click handler compares against `iv_item` and `tv_item`, and those go through the same rename.

`iv_clear` is looked up twice, once into `mClearView` and once into `ivClear`. I'll keep both exactly as they are. This is a naming cleanup, and I don't want to change behaviour here even though the duplication looks redundant. Every ID like `rl_keywrod_view` also keeps its current spelling, since the field names have to match the layout IDs.

Other files need the same treatment, some through a removed import and some with an inline `R.ViewIds.` prefix. That includes `BookCommentActivity`'s adapter callbacks, where IDs like `iv_zan` and `tv_praise_ani` are looked up on child views. I still need to search the whole project for any remaining `ViewIds` reference, because a single one left behind either breaks the build or keeps the odd pattern alive. I should also check whether anything still depends on the `ViewIds` class existing. If nothing does, it can probably go away later.

For verification, the main check is that the project compiles with no `ViewIds` references left. After that, a UI test on the search fragment should cover a few things: tapping a hot-search keyword fires the recommend statistic and starts a search, tapping the clear icon deletes history without firing it, tapping the search field resets paging, and tapping the category entry opens the category screen. Those cases exercise the ID comparisons most likely to break silently if one name were mapped wrong.